The address tests cannot be reused by the store tests we are adding. Their helpers are package-private. The pull-to-refresh gesture only drags downward, so it cannot pull up to load more. Repeated button presses on ButterKnife-bound views are silently swallowed, so a second or third press in a test may never reach the handler. The back-key step in the region picker also calls the activity's key handler directly instead of sending a real key press. We need helpers that other test classes can call, that deliver every tap, that drag in either direction, and that exercise back the way a user does.

Right now the shared bits in this test class, settle, row, pullDown, snack and find, are package-private statics. A store test in another package wants to drive rows, settle the looper and make pull gestures, so these have to become public. pullDown hard-codes a drag from y 10 down to 400 in 30-pixel steps. That covers refresh but not load-more, which needs an upward drag. I'll replace it with a drag taking a start and end y. It moves in twelve even steps and releases at the end point. The existing refresh call becomes a drag from 10 to 400, so it keeps the same span.

The click problem is subtler. Every button here is bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper does not run that runnable between our synchronous performClick calls, so in addChecksEachFieldPicksARegionAndStoresIt every press of add_bt after the first is probably dropped. Because the flag is static, a click left pending in one test can also disable the first click in the next test. snack calls settle, which idles the looper, so some presses may get through by accident. Relying on that is fragile.

I considered idling the looper before each click instead. That still leaves the first click of a test at the mercy of whatever ran earlier, and it spreads looper calls throughout the tests. The cleaner fix is a tap helper. It sets the static enabled field back to true by reflection (static, hence setBoolean with a null receiver), performs the click, then idles the main looper so any runnable the click posted has run. Reflection against a library internal is brittle if ButterKnife renames the field. Then getDeclaredField throws, and the test fails loudly instead of passing quietly, which is acceptable. tap declares throws Exception, and the test methods that use it need to allow that too. Every performClick on a ButterKnife view in these tests switches to tap: address_btn, add_bt, add_ship_address and the checkbox, plus the edit test's save button. The ListView performItemClick calls are not ButterKnife bindings, so they stay as they are.

For the region picker, calling r.onKeyDown directly skips the activity's real key dispatch and never sends the matching key-up. Framework back handling often fires on key-up, so the old test could pass while a real back press closes the whole picker. I'll send an ACTION_DOWN then an ACTION_UP through dispatchKeyEvent. Then I assert that the activity is not finishing, that the city list is visible again, and that the header has stepped back to just the province.

What the tests should pin down: every validation press surfaces its own snackbar message in sequence (name, phone, valid phone, address, detail address). The final press actually submits, so the activity finishes and the stored address matches. A full back press in the region picker steps back one level instead of exiting. The refresh test still empties the list and shows the empty-list toast after the downward drag.

The store test will import drag, row, settle and tap statically from this class, so the signatures should stay simple: views and ints, with no test-instance state.